The insumos admin screen has several names that say nothing about what they hold or do. The helper that strips accents from a product name carries an unclear name, `JazzFormatoNombre`. The Firebase database handle is called `dbManagers`, though it is a single instance and manages nothing. The key built from the product name for the "productos" price entry is `idRapido`. Anyone reading the save flow has to trace each one to learn its purpose. The names should describe what each thing is, and the screen should behave exactly as it does today.

On an edit that keeps the old image, the save path runs the name through `JazzFormatoNombre` before calling `guardarEnDatabase`. That helper only replaces accented vowels, in both cases, with plain ones. Its comment already says "Quita las tildes", so naming it `quitarTildes` puts the comment's meaning in the name. It is private, so I probably only need to rename the call site in the else branch. I'll still search the class for any other reference, since a missed call would fail to compile.

Inside `guardarEnDatabase`, `FirebaseDatabase.getInstance()` goes into `dbManagers`. That handle does two writes: first to "InsumosCatalogo" under `idProducto`, then, only when `idProductoAEditar` is null, to "productos" under a key built from the name. The plural "managers" is misleading, so I'll call it `database`, and both `getReference` calls have to change with it.

The key is the name lower-cased, with spaces and accents stripped and the characters Firebase keys forbid removed. It is not really an id. It is the alias under which the master price is stored, so `aliasPrecio` says what it is. I won't merge its accent stripping with `quitarTildes`. The key logic lower-cases first and also strips spaces and forbidden characters, and changing it could move existing price entries to new keys. This work is naming only, and the output keys must stay byte-for-byte the same.

No behaviour changes. A test would check that a name like "Café Molido" still turns into "cafemolido" under "productos", and that an edit without a new image still saves the accent-stripped name.